A batch run that compares equal datasets in reduced-summary mode, with both the external Excel report and the responsible Excel selected, needs to produce a correct external report. Both reports should keep one shared set of sheets for the equal datasets, and the external report should carry its compliance explanation, summary, log and label sheets. Today nothing checks this combination, so users cannot rely on it.

The existing batch test covers the external report only narrowly: it checks that the Compliance_Explanation sheet of the file at getExternalExlFilePath has one drawing shape. Nothing exercises the external report together with the responsible Excel, where setResponsibleExcelSelected is on and setLabelRespMap assigns "R: Miller" to Eng_tqMax_C, when example.hex and example.dcm yield equal data and the summary is reduced. I probably have to look at the writer path for this case and fix whatever breaks there. That could be a failure to write the external file, duplicated per-dataset sheets, or missing sheets. I'll let the test show which, and not guess ahead of it.

The test should pin the exact sheet order in both workbooks and not only check that certain sheets exist. The main report should have Summary, Log-1, General-Err-1, Npl-1, Info-1, Warning-1 and Lab-1. The external report should have Compliance_Explanation, Summary, Log-1 and Lab-1. Exact lists catch a second set of sheets, a wrong ordering, or error sheets leaking into the external file. I'll reuse the existing runBatch helper with mode 2, its sheetNames helper, and the singleton CheckSSDBatchRun, and close both workbooks with try-with-resources. I'll also need the Map import.